The subscription preference click handler reaches its fragment through cryptic one-letter methods, `g()` and `a(...)`, that say nothing about what they do. Readers have to guess that these fetch the host activity and launch a screen for a result. The handler should use the standard, self-describing fragment calls so the code reads plainly and matches the rest of the codebase.

Right now `onPreferenceClick` calls `locationHelper.g().getBaseContext()` to build the Intent for `SubscriptionDetailActivity`. It then calls `locationHelper.a(intent, 108, null)` to launch it. These are the fragment's getActivity and startActivityForResult under unclear names. The fragment classes are switching to the conventional lifecycle and accessor names: `onCreateView`, `onCreate`, `getActivity`, `startActivityForResult`. Any caller still using `g()` or `a(...)` would break or stay confusing, so this listener has to follow.

The behaviour must stay identical. The base context, the `locId` extra, the optional subscription extra, request code 108 and the trailing null options argument all stay as they are. I keep the three-argument startActivityForResult on the fragment rather than calling it on the activity. That way the result still comes back to the fragment, as it does today. Other listeners need the same rename.

There is little to test beyond this. Clicking the preference should still open the detail screen with `locId` set. The result should arrive under request code 108.